Images rendered with a border transformation share one disk cache entry no matter which border or screen density they were rendered with. As a result, a cached bitmap drawn with one radius, width or color can be reused for a different border. The cache key should reflect the transformation's parameters so that each distinct border gets its own entry.

Right now `updateDiskCacheKey` in `BorderTransformation` only does the null check on `messageDigest` and writes nothing to it. The comment even admits that the key does not vary with border or density. Glide probably treats every `BorderTransformation` output as interchangeable on disk, so a bitmap transformed with one `border` and `densityScale` can come back for a request with different values.

I'll build a string key from the class name, `densityScale`, and the border's radius, width and color, then feed its UTF-8 bytes into the digest. That needs the `StandardCharsets` import. A null `border` is written as "null". A null color becomes 0, and a present color goes through `ViewEngineUtilsKt.getColor` so that the int value is part of the key. I'll update the doc comment to match. I should still check whether `equals`/`hashCode` are overridden consistently with this key. A test should confirm that the digest bytes change when radius, width, color or density change, and stay identical for equal inputs.